The shape container and wrap-rectangle accessors have been renamed across the project, and the float-button layout for the downward time-tree mode still calls the old names. It needs updating so the project builds and the buttons stay where they are.

In the `LayoutMode.OLyt_TimeTreeDown` branch, when `pShape` has a container, I take the container's wrap rectangle (with `true`) and set `rightTop` to half its width and its full height. Otherwise I fall back to the level offset: `EDConst.TimeTree_Offset` for a main topic, `TimeTree_SubOffset` for anything else. The container accessor is now `getContainerShape()`, and the rectangle is now `getOutlineRect(true)`. The same kind of renaming is going on for covers, where state, item id and position accessors become status, parent id and outline position. So this branch has to move to the new names too. Keeping the old names as aliases would just leave two vocabularies side by side.

Both the null check and the call should go through `getContainerShape()`, so they test and read the same object. The arithmetic stays exactly as it is. What I still need to confirm is that `getOutlineRect(true)` returns the same bounds the wrap rectangle used to. A test should pin the down-time-tree float position for a shape inside a container and for one without a container, on both the main-topic and sub-topic offsets.